The wiring screens compare panel types with bare numbers: 0 for the logical layer and 1 for the physical layer. Readers have to guess which is which, and the values could drift apart between files. The panel-type checks in the selection dialog should use the shared named panel-type values, matching the rest of the wiring code.

Right now SelectDialog decides its title and unit list with pnlType == 1 in the branch for unit types 4 and 9. Its validity check tests pnlType == 0 before rejecting unit values 8 and 9 on odd path positions. Those literals only make sense if you know that DfWiring names the logical layer "0" and the physical layer "1". DfWiring, DfWiringClick and DfWiringAction are moving to named panel-type and button-index constants. If SelectDialog keeps raw numbers, it becomes the one place left that hard-codes the mapping.

I'll switch the two comparisons to PNL_TYPE_PHY and PNL_TYPE_LOG. Behaviour must not change, so the constants have to hold exactly 1 and 0. I still need to confirm that SelectDialog can see these constants, probably through the same interface DfWiring uses. Other pnlType comparisons in the file still need a look. The existing tests for the odd-path rejection and the type 4/9 base title should keep passing unchanged.